The app's Robolectric tests each repeat the same plumbing: fetching a ViewPager page by its "android:switcher:" fragment tag, tapping, reading text. Some also work around a server that is shared across a test class. I want these helpers in one shared place so that every test stays short and starts from clean server state.

MainActivityTest checks each bottom tab by building the "android:switcher:" + R.id.viewpager_main + ":" + i tag by hand. It then looks that tag up in the support fragment manager and compares the fragment's class with pages[i]. HomeFragment2Test builds the same tag for page 0. Other tests carry their own copies of click, withText and started. The server workarounds are a deep copy and restore of the store in HomeFragment2Test, and MallTestBase stopping and restarting the server before each test. Both exist because AppTestBase starts the server once per class.

I'm moving the page lookup into AppTestBase as page(activity, pagerId, index), next to text, tap and logIn. I'm also making the server start and stop per test with @Before/@After, so the restore hacks can go. In this file, that means the androidx Fragment import goes and the assertion collapses into one line. The test still has to pin down that page(main, R.id.viewpager_main, i) returns an instance of pages[i] for each tab after the swipe. I also want to confirm that the per-test server doesn't break the static server field's use elsewhere.